The gear accessor that reports which hero class may wear an item is misnamed: it is called as if it returned a required level, but it actually returns the class (job) index of the item's base. This is confusing because gear has a separate level requirement, and callers end up needing comments to explain that the "required level" is compared with the class index. Rename it so its name says it returns the required class, and update every caller and test. The behaviour of equip checks and tooltips must stay exactly the same.

In Gear, getRequiredLevel returns ArrayRegistry.itemBases[...].jobIndex, looked up through the gear template's baseIndex. That is a class index, not a level. Every use confirms this: the tooltip indexes ArrayRegistry.heroBases with it to print the class name, drawRequirements compares it with GameState.getCurrentSheet().getClassIndex() and colours the class name red on mismatch, and ItemMenu compares it with the sheet's class index before falling through to the real level check via getLevelRequirement. The two methods getRequiredLevel and getLevelRequirement sound like synonyms while meaning different things, which is the whole problem; ItemMenu even carries a comment warning readers about it.

The fix is a pure rename to getRequiredClass. I keep the return type byte and the body unchanged, so there is no behavioural change and no edge cases beyond making sure nothing still calls the old name. I considered leaving the old name in place for compatibility, but keeping a misleading name alive defeats the purpose, and the callers I know of are all easy to update. Renaming getLevelRequirement instead would not help, since that one is accurately named.

Callers to update: the two spots in Gear's drawing code and the requirements painter, the equip branch in ItemMenu (where I also rename the local variable to requiredClass and trim the comment so it no longer has to apologise for the name), and the tests in DataTest and HeroMenuTest that filter or assert on the class of starting and candidate gear. Those existing tests already pin the semantics down: DataTest checks each hero's starting gear returns that hero's index, and HeroMenuTest selects class-0 gear, so after the rename they should pass unchanged apart from the method name. A search for remaining references to the old name is still needed before finishing.